Two helper classes used by the thread screen have names that hide their purpose. The listener behind the "登录" button of the not-logged-in dialog is named as if it reloads the thread, and the object registered with the WebView as "Android" is named like a plain holder. They should be renamed to say what they do, so readers are not misled.

When the user is not logged in, BBSThreadActivity shows an AlertDialog asking "你尚未登录论坛，是否现在登录?". Its negative button, labelled "登录", uses ThreadReloadClickListener. That class imports LoginDialog, so it probably opens the login flow rather than reloading anything. The object passed to webView.addJavascriptInterface under the name "Android" is a ThreadActivityHolder. It does keep a WeakReference to the activity, but its real job is to be the JavaScript bridge. Both names send the reader to the wrong place.

I am renaming them to ThreadLoginClickListener and ThreadJavascriptInterface. That means changing the class declarations and constructors in their own files and updating the two construction sites in BBSThreadActivity. I am not touching the "Android" interface name, because page scripts rely on it, and behaviour stays the same. Both classes are package-private and final, but other files in the package may still reference the old names and need a look. A build, plus a quick check that the login button and the JS calls still work, is enough to verify it.